On the trip planner's nearby-places sheet, picking a category that has nothing nearby, or whose request fails, leaves the loading spinner turning forever. The previous category's list also stays on screen, so it looks like the answer for the new one. The user should see the spinner stop, the old list disappear, and a short message saying nothing was found or that something went wrong. The search lock and the request date also misbehave. Rapid taps can unlock searching early, and devices with non-Latin digit locales may send a date the server cannot read.

The category-details request in this activity handles only one case properly: a successful response with a non-empty results list. The other outcomes do nothing visible. If `categoriesDetailList` is empty, no view changes. If the response is unsuccessful, it only logs "onResponse: Not successful". `onFailure` only logs `t.message`. The comments say so outright: the spinner from `setView` "stays as it was". So `detailsFetchingProgress` keeps spinning, and `nearbyCategoriesDetailsRecyclerView` still shows the places of whatever category was tapped before. That is misleading as well as stuck.

The fix for all three branches is the same. I hide `detailsFetchingProgress`, set the details list to GONE, and show a toast. For the empty list I use the existing `R.string.nearby_not_found`, because "nothing nearby" is a real answer and not an error. For the unsuccessful and failed cases I use a plain "Something went wrong", which matches what the other screens are getting. I could route these through the `noInternetLayout`, but that would tell the user their connection is down when the server simply said no. A toast plus hidden views is enough, and it leaves the category grid usable for another pick. Exceptions thrown inside the success path still fall into the existing `catch`, which only prints the stack trace. I leave that path as it is.

The search button has a separate bug. The delayed `activitySemaphore.release()` is posted after the branch that does the search, so it runs on every tap. That includes taps that probably never took a permit, because a search was already running. Each of those taps adds a permit when its 5000 ms delay ends. The lock then stops locking, since later taps find spare permits and search again at once. I move the posted release inside the branch, so only the tap that actually took the permit gives it back. The delay stays at 5000 ms.

Two small things on the same screen need fixing. `hasFixedSize()` and `isNestedScrollingEnabled` are getters, and calling them sets nothing. The grid should call `setHasFixedSize(true)` and set nested scrolling to false. Then the surrounding NestedScrollView scrolls the grid with the rest, just as the details list already does with `setNestedScrollingEnabled(false)`. The details list also gets `setHasFixedSize(true)`. Second, the date stamp is built with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. In locales with their own digit shapes, that can produce something other than eight ASCII digits. `Locale.US` pins it to ASCII, and the comment should say the result no longer depends on the device locale. The nearby-results screen builds the same stamp, so it gets the same locale fix. Its getter calls get the same fix, and its silent error paths now hide the spinner and show a toast.

On edge cases: the new branches dereference `detailsFetchingProgress` and `nearbyCategoriesDetailsRecyclerView` with `!!`, as the success branch already does. Those views probably exist whenever the request was sent, but I should check that `setView` runs before any request goes out. A late response after the user has closed the sheet will still try to hide views and show a toast. That matches what the success path already risks, so I'm not adding lifecycle guards here.

The test should load a category with results, then tap a category with no results; in the fixture that is grid position 7. It should wait for the latest toast to equal `nearby_not_found`. Then it should assert that the details list and the `DetailsFetchingProgress` view are both GONE. That pins down both the stopped spinner and the removal of the previous category's list.